The offset table helpers in ElementSerializer (startOf, setStart, getEnd, setEnd, patchOffset) each cast the result of looking up a slot by name to ElementSerializer.OffsetTable.Slot. The casts clutter the code and add redundant-cast warnings. The goal is cleaner, easier-to-read lookups that rely on typing the compiler already checks, with no change in behaviour.

In each of the five OffsetTable methods, the slot for a name comes from this.slots.get(name) and is then explicitly cast to ElementSerializer.OffsetTable.Slot before getStart, setStart, getEnd or setEnd is called. patchOffset also records the stream position from the writer's base stream. The casts only compile away cleanly if slots is declared with Slot as its value type, probably a Map<String, Slot> or similar. I still need to confirm that declaration, because a raw map would make get return Object, and dropping the casts would then fail to compile. If it turns out to be raw, the right fix is to parameterize the field, not to keep the casts.

I'm leaving the null handling as it is. A missing name still leads to a NullPointerException when a method is called on the slot, so this is purely a cleanup. A bigger refactor, such as a shared private helper for the lookup, is an option, but the point here is removing noise, not restructuring the class. No other file needs to change. Existing serializer tests that write elements and patch offsets should keep passing unchanged. That covers the real risk, which is a compile error, not any change at runtime.